TextProgressBar no longer compiles. Its text size and indicator dimensions pass the result of px(...) straight into places that need Float values, and px apparently no longer returns a Float. The progress bar needs to build again and draw exactly as it did before.

TextProgressBar sets paintFill.textSize from px(9). Its companion object also defines indicatorWidth, indicatorHeight, borderInset and cornerRadius from px(30), px(15), px(1) and px(10). Paint.textSize is a Float property, and these dimensions are probably fed into Float drawing calls such as rect and rounded-rect sizes. The same change touches other files that move to different accessor styles on the ktui views, so px now probably returns an Int.

The smallest fix is to convert at the call sites with toFloat() and leave px alone, because other callers probably depend on its new Int type. Converting inside the companion keeps the vals as Float, so the drawing code that uses them does not need to change. Values already rounded to whole pixels lose no precision when turned back into Float, though I should still check how px rounds. progressOffset, maxOffset and blueColor remain Int. A compile check plus a visual check of the indicator sizes is enough to confirm the fix.